The HTTP client in OkHttpUtil has its own copy of the logic that turns the response's "datas" field into text. JsonUtil already does the same thing for keyed lookups. The two copies can drift apart. Response data should be read one way in both places, with no change in behavior.

Right now the response callback in OkHttpUtil parses the body into a JsonObject and reads "datas" itself. A missing or JSON-null value becomes null. A primitive is taken through getAsString, so strings come through unquoted. Objects and arrays are serialized with toString. JsonUtil's keyed getter already applies the same null check to its value, and probably the same primitive/object split as well, though I still need to confirm that.

I plan to pull that value-to-text logic out of the JsonUtil getter into a package-private static helper, text, that takes a JsonElement. The getter will delegate to it, and OkHttpUtil will call it on obj.get("datas"). That lets the JsonElement import go. I'm passing the element rather than calling the keyed getter on obj because the getter takes its own root and repeats the object check, while here I already hold the parsed object. The RuntimeException fallback to the raw body stays as it is. A test should pin down the four cases for datas: absent, JSON null, a string with no added quotes, and an object or array as compact JSON.